Saving or restoring a pending interview reply does not work properly. The reply's optional style is now a style choice, but its serializer still treats that slot as a guidance mode. It reads and writes the field through the guidance-mode serializer and casts the result to the old type. A reply that carries a style may then fail to load, or be restored with the wrong value. Pending replies should round-trip their style as the style-choice enum and keep it nullable, so a reply with no style still loads cleanly.

Right now PendingReplySerializer handles element 3, style, as a nullable GuidanceMode. In childSerializers, deserialize and serialize it fetches the element serializer from PendingReply.$childSerializers[3].getValue() and casts the decoded value to GuidanceMode. The field now holds a StyleChoice, so that lookup and cast no longer match the data. What slot 3 of that array holds is unclear to me, and it needs a look. Relying on it is exactly what keeps the old type wired in.

I want the serializer for this slot to be explicit. So I build a kotlinx EnumSerializer named "com.evvelio.memoryinterview.StyleChoice" over StyleChoice.values(). I wrap it with getNullable in childSerializers and pass it to decodeNullableSerializableElement and encodeNullableSerializableElement. The local variable in deserialize becomes StyleChoice as well. I could instead fix the entry in the $childSerializers array, but an inline serializer removes the dependency on that array for this field. It costs an allocation per call, which is fine here. Questions about null stay as they are: the encoder still writes style only when shouldEncodeElementDefault is true or the value isn't null, and the `seen |= 8` bookkeeping is unchanged. The other elements keep their serializers. The constructor call at the end of deserialize also needs a check, to make sure it builds the type this serializer is declared for and matches the (seen, questionId, text, choice, style) argument order.

The same kind of drift shows up in sibling serializers. On Contact, ListItem and RecordedVoiceMessage, fields that default to null are declared and encoded as plain strings. I'm fixing those alongside this one by making them nullable. A test should round-trip a pending reply with each StyleChoice value and with style null. It should also check that the encoded enum name and the serial name match what stored data uses.